The cabs tab subscriber extends an opaque type, i.j_2, and overrides a method named O_(). That makes it hard to read and keep consistent with the rest of the codebase. It should extend the standard rx Subscriber for CabsTabsData and use the conventional completion callback name, with unchanged behaviour.

CabsFragmentTabsSubscriber handles forced tab fetches for locations outside the service area. On success it re-reads the tabs subject through fetchTabs and ignores errors. Today it extends i.j_2<CabsTabsData> and overrides O_() with an empty body, and those names say nothing about what they are. The same replacement is happening in CabsFragment and other classes, which now use rx.Subscriber, rx.Observable, rx.Subscription and the scheduler classes. This class has to move with them, so that whatever subscribes it keeps getting a type it accepts. That caller is probably CabsFragment, but I still need to check.

The completion override becomes onCompleted() and stays empty. I leave the other overrides in this class alone. In the companion classes the error callback is still overridden as a(Throwable), so I need to make sure this class's remaining overrides still match the Subscriber methods and aren't left as stray methods. A compile check is the main test. Beyond that, a test should confirm that a successful emission still triggers the fragment's fetchTabs re-read and that an error is still swallowed.